On a device with no mobile radio, opening the bank-details screen fails instead of showing the no-connection panel. Separately, when a web page fails to load while the device is online, the bundled error page is immediately replaced by the remote page again, so the user never sees the failure. The bank-details, donation and payment screens should show the offline panel with a working retry, and keep the error page visible after an online load failure.

In Offlinepayment2Activity, checkConnection reads the Wi-Fi and mobile NetworkInfo and calls isConnected() on each without a null check. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the screen throws rather than showing relativeLayout. The fix is to guard both lookups for null. The other problem is in onReceivedError on the bank-details, donation and payment screens. Each one loads default_error_page.html and then calls checkConnection unconditionally. When online, checkConnection loads the remote URL over the error page, so the error page never stays. I'll call checkConnection only when UtilMethods.INSTANCE.isNetworkAvialable reports offline, which still lets the offline panel and its retry button take over. I should check that isNetworkAvialable itself copes with a missing mobile radio. Each screen also needs an onDestroy that dismisses progressDialog, probably so that tearing down a screen with the dialog open doesn't leak it.

The test needs to pin down both behaviours. First, with the mobile network removed, the bank-details screen starts with relativeLayout visible. Then, after the network is restored, clicking btnNoconnection works. I'll add a static helper, failLoad, that fires onReceivedError with ERROR_CONNECT on the screen's WebView and asserts that the last loaded URL is still the bundled error page. It's package-visible so the payment test can reuse it, and I'll apply it to both Offlinepayment2Activity and SupportTanzeem.